Under Robolectric, responses from the content API reach their callbacks on Retrofit's network thread rather than the main thread, which is not how they arrive on a device. Tests that drive screens off API data therefore behave unlike the app. Callbacks should arrive on the main thread everywhere.

Right now APIClient builds its Retrofit instance with only a base URL, read from the content.baseUrl system property with a fallback, and a Gson converter. On Android, Retrofit's platform default posts callbacks to the main looper. On a plain JVM, which is what Robolectric looks like to Retrofit, it probably falls back to invoking them directly on the OkHttp worker thread. So adapters get filled and views get touched off the main thread in tests, and the paused Robolectric looper cannot sequence that work. I'll set the callback executor explicitly to a Handler on Looper.getMainLooper() posting the runnable. That matches device behaviour and keeps production unchanged, which is better than a test-only branch in the client.

With callbacks queued on the main looper, tests have to idle the looper before they read list rows. So the row-lookup helpers that several test classes copy get pulled into one shared ListRows.row. It idles the main looper, then measures, lays out and returns the row at a position. The tests should pin down that API-driven lists are populated once that idle happens.